The circle message screen stops picking up cache updates for loaded messages after the user leaves it and comes back, so new messages can fail to appear until the screen is recreated. Also, after tapping send, the send button can stay disabled when no send actually goes out, leaving the user unable to send again. Both should behave reliably.

Right now CircleMessageFragment registers itself as a CacheUpdateListener for CacheField.LOAD_MESSAGES only in onActivityCreated, which runs once per view creation. onResume already refreshes content and starts the China-build polling, so it is the natural place for anything that must be live whenever the screen is visible. I suspect the listener is dropped somewhere on pause or stop, probably in onPause, which would explain why updates stop after returning; I still need to confirm where the unregister happens. Moving the registration (with its log line) into onResume ties it to visibility. I need to check that registerCacheListener tolerates being called repeatedly, or that a matching unregister runs every time, so that several resumes do not stack duplicate listeners and fire refreshes more than once.

In the send flow, the button is disabled before the condition around the request. Only the path that sends re-enables it through its callbacks, so when the condition fails nothing turns it back on. Adding an else branch that calls enableSendButton fixes that without touching sendMessageFlag, which is still set afterwards. Tests should cover a pause/resume cycle still delivering LOAD_MESSAGES updates exactly once, and the button re-enabling when no send happens.